The sheet scaffold launches a fling that calls animateTo and a settle that calls dragTo. Both are suspend functions on the swipe state. Neither launched action has a non-suspending way to start them against its own continuation. The state needs that entry point so the scaffold's fling and settle can drive the sheet the way its hide and expand actions already do.

SwipeState exposes animateTo, dragTo and snapTo only as suspend functions. The sheet's launched actions are plain function objects taking a CoroutineScope and a Continuation. The companion code starts hide, expand and halfExpand for them through startCoroutineUninterceptedOrReturn with the caller's completion. The fling and the settle have no such entry on the state, so they cannot hand over their own continuation. I am adding flingTo and scrollTo on SwipeState. Each wraps the existing suspend call in a lambda and starts it uninterceptedly with the given completion, returning either the result or the suspended marker.

I keep the logic in animateTo and dragTo. The wrappers only delegate, so the mutex locking and the anchor handling stay in one place. I am not putting the wrapping at every call site in the scaffold. The callers of flingTo and scrollTo in the scaffold probably still need wiring. A test should check that both calls reach the same target as calling animateTo or dragTo directly. It should also check that the completion resumes once when the animation suspends, and that the value is returned directly when the call finishes without suspending.